Casting playback gets stuck in several ways. After a pause, a failed seek, or the TV reporting Playing again, the position poll loop does not resume, so progress stops updating. If no media player is available, the launch flag stays set and every later cast attempt is ignored. Two image casts tapped quickly can both start. Each state registration adds another play-state listener on top of the old ones. The initial volume read can also miss. Casting should recover on its own in all of these cases, without the user having to reconnect.

Right now the poll loop only runs while `playlistEnabled` is true and stops at its next tick once the flag is false. Only `startPolling` posts `pollRunnable` again. `pause()` clears the flag. `play()` and the Playing branch of the play-state listener set it back to true, but neither reposts the runnable, so once the loop has ended it stays dead. `seek` clears the flag and restarts polling only in `onSuccess`; its `onError` is empty. The fix is to repost in each of these places. Before posting I call `stopPolling()`, which probably removes any pending callback, so that a loop that is still running does not end up running twice. In the seek error path I mirror the success path: set the flag to true and call `startPolling()`.

In `playVideoNow`, `isLaunching` is set before `playMedia` so that a second call returns early. Only the two launch callbacks clear it. When `mediaPlayer` is null, the safe call skips `playMedia` entirely, no callback ever fires, and the flag stays true. Adding an elvis branch that calls `setLaunching(false)` when the safe call yields null covers this without restructuring the method. The comment above it should say so too.

`castImage` checks `isLaunching()` inside a coroutine and relies on the flag being set later, so two launches can both pass the check. I wrap the check and an immediate `setLaunching(true)` in a `synchronized` block on the view model. That only guards against other callers that go through the same lock, but the competing callers here are repeated `castImage` calls. Because the flag is now set early, every early return after that point has to clear it. The null-device return is the obvious one. Any other exit before `ImageLaunchListener` takes over still needs a look, and so does any later place that sets the flag again.

`registerStateListener` currently calls `subscribePlayState` and throws away the result, so every call stacks another listener. I keep the returned `ServiceSubscription` in a field and unsubscribe the previous one before subscribing again. This depends on every `MediaControl` implementation returning a real subscription. The FireTV adapter used to return nothing and used `playStateListener == null` as its "already hooked the player" test. Now its unsubscribe nulls that listener, so the same test would hook the player's status listener a second time. It therefore gets a separate flag for that, and its subscription only clears the listener if it is still the current one, so an old subscription cannot knock out a newer subscriber.

In `setTv`, `getVolume` goes through `videoOnTV.volumeControl`. At that point the field is probably not assigned yet or still points at the previous device, because the other capabilities are fetched from the device right after. Asking `device.getCapability(VolumeControl::class.java)` directly avoids depending on that ordering. The rest of `setTv`'s assignments stay as they are.

Tests should check the following. Pause followed by play resumes position callbacks. A Playing push after the loop has ended restarts it, and with only one loop running. A seek error brings polling back. `playVideoNow` with a null media player leaves `isLaunching` false, so the next call goes through. Concurrent `castImage` calls launch only once, and a null device leaves the flag cleared. Calling `registerStateListener` twice delivers each state change once. The FireTV adapter hooks the player only once across resubscribes, and unsubscribing a stale subscription keeps the current listener.